ModuleProviderH and its sibling provider classes depend on unclear types (u.c.b, y.a.a) and on a RxDogTag helper for their null check. They should use Dagger's standard factory, provider and precondition types so the injection code reads clearly and keeps its behaviour.

Today ModuleProviderH implements u.c.b and holds a y.a.a<DeleteJob>. In get() it pulls a DeleteJob from that provider and passes it to module.provideDeleteJob, ignoring the result. It then calls RxDogTag.a on the value with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names u.c.b, y.a.a and RxDogTag.a say nothing about intent, and using an RxDogTag class as a null guard is probably a mismatch. The plan is to implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<DeleteJob>, and use Preconditions.checkNotNull with the same message.

I am keeping the call order and the returned value exactly as they are. The ModuleProviderO2, T2, Q, R, Y2, I and M classes get the same treatment, and any code that builds these providers with y.a.a values still needs a look. A test should check two things. A non-null DeleteJob from the provider comes back unchanged. A null one fails in checkNotNull with that message.